In MainActivity's options menu setup, the variable holding the "remove ad" menu item has a boolean-style name (`isRemoveAdMenu`), although it holds a menu item. The misleading name makes the visibility code harder to read. It should be renamed clearly, with no change in behavior.

In `onCreateOptionsMenu`, I inflate `R.menu.main_menu`, look up `R.id.menu_main_remove_ad`, and store the result in `isRemoveAdMenu`. The `is` prefix reads like a flag. That clashes with the real booleans next to it, `isAdsDisabled` and `isPurchase`. The line that sets visibility then reads as if one boolean is being assigned from others. I am renaming it to `removeAdMenu`, a noun, so the menu item and the two preference flags are easy to tell apart. Adding a comment or a type annotation would be weaker, because the name itself would still mislead.

The visibility expression, `!isAdsDisabled || !isPurchase`, stays exactly as it is, as does the explanatory comment above it. This is a pure rename of a local variable, so no behavior changes. A check that the menu item's visibility follows those two preference values would still pass. Related screens probably use similar flag-style names for views or items, and they are worth a look.